The my-facilities screen no longer compiles. Its imports point at package paths that no longer match where the shared helpers live: the item adapter, the app components holder, the facility constants, the adapter diff utilities, the context extension functions, and the view-id references. The screen should build again and behave as before, with its imports resolving to the current locations that the rest of the app uses.

The screen imports ItemAdapter from adapter, AppComponents from components, FacilityConstants from config, AdapterUtils from diff, getDimensionPixelSizeRes, hasAllPermissions and isCustomLoginDomain from ext, and ViewIds from res. Those short package names are inconsistent across the codebase. Other screens pull the same FacilityConstants from id, ViewIds from views, ids, lc and resources, and AppComponents from rs. The classes now live under consistent homes, and several other files are being moved to them at the same time: constants.FacilityConstants, reflection.AppComponents, app.ext for the extensions, app.adapters.ItemAdapter and app.diff.AdapterUtils.

For ViewIds I am not adding another wrapper. I will alias the generated R.id of com.solnotor.lorlalia.kinectivefitnessclub as ViewIds. That way every existing ViewIds.foo reference keeps working without touching the body of the class. The other imports, such as dynamiclinks, spans and storage, stay as they are. I still need to check that every ViewIds member the screen uses exists in R.id, and that each extension keeps the same signature in app.ext. The real test is that the module compiles and the screen still inflates and finds its views.